The Facebook integration reports success, cancel and error results back to the core by calling MarsMain's SendMessage with a bare "4" as the agent identifier. This happens in the Graph API post path and in the share, photo share, app invite and game request activities. The magic string repeated across files is hard to read and easy to get out of step with the core's agent numbering. Every Facebook callback should name its target agent through the core's shared definition. Behaviour for the game side must stay the same.

Right now FacebookPost sends two messages with a hard-coded "4". When the Graph request completes, it posts FACEBOOK_PLATFORM_CALLBACK_ONSUCCESS_MSG with POSTMESSAGE_API and the post id. In the error handler, after the optional ForceLogOut and the toast, it posts FACEBOOK_PLATFORM_CALLBACK_ONERROR_MSG with the api name and the error message. Nothing in this file explains what "4" means. It only works because it happens to match the Facebook agent slot in the core's routing. The same literal is copied into the sharer, photo sharer, app invite and game request activities.

I could add a local constant in FacebookPlatform or FacebookDefine. But the agent identifier belongs to the core plugin layer, so I reference OperationBase.PLATFORM_FACEBOOK_AGENT and import OperationBase in each file. That keeps one definition shared with whatever dispatches on it. The thing to confirm is that the constant's value is exactly "4" and that it is a String, since SendMessage is currently called with a String. Otherwise messages would be routed silently to the wrong agent. Payloads, message names and the early returns stay as they are. Every remaining "4" call site in the Facebook module has to be converted in the same pass. A test should check that success and error callbacks from FacebookPost still reach the Facebook agent with the same arguments as before.